The submit listeners and form validators read a RadioGroup's checked button id through needless int-to-String-to-int round trips. There are also leftover variables that are assigned and never read. This noise makes simple logic hard to follow. Reading the checked id should be direct and easy to review, with no change in behaviour.

In SampleSubmitListener, the id from getCheckedRadioButtonId() goes to String.valueOf, then through String.valueOf a second time on a string that is already a String, then back through Integer.parseInt before reaching findViewById. That round trip always returns the same int, so the conversions add nothing. The -1 case behaves the same with or without them: parseInt of "-1" is -1. So passing checkedRadio straight to findViewById keeps behaviour identical, including the path where nothing is checked and findViewById probably returns null.

The same pattern appears in the other listeners and activities. Some also leave dead variables, such as a stringified child count or an unused err counter, and those can go too. A test should pin down that a checked button's text is still stored under its key, and that an unchecked group behaves as it did before.